After a device reboot, the boot receiver opens a Realm instance to read the user's notification time and reschedule the reminder alarm. If anything fails along the way, that instance is never closed and leaks. The instance should be closed whether rescheduling succeeds or fails.

Right now `onReceive` in `BootReceiver` does several things inside one try block on BOOT_COMPLETED. It gets the default Realm, looks up user settings through `RealmDaoFactory.userSettingsDao` with `!!` assertions, reads the notification hour and minute, and calls `AlarmUtils.setAlarm`. It calls `realm.close()` only as the last statement. Any exception before that point skips the close, including a null settings row, a failing DAO, or a throw from `setAlarm`. The empty catch then swallows the exception, so the instance stays open with no sign of it. Because the realm is a local `val` declared inside the try, a catch or finally block can't reach it.

I'll declare a nullable `realm` before the try, assign it inside, and close it with `realm?.close()` in a finally block. The null-safe call handles the case where `Realm.getDefaultInstance()` itself throws, since nothing was opened then. Kotlin's `use` would be neater, but I'm not sure Realm implements `Closeable` in the version this project uses, so the explicit finally is the dependable choice. The swallow-and-skip behaviour when Realm isn't ready stays as it is. A test should make the settings lookup throw or return null and check that the instance is still closed. It should also check that a successful run closes the instance exactly once.